Two problems in InnerControl. When a record has no verification document date, building its "number and date of verification document" text throws an error, so journal pages with such records fail to load. Also, cloning a record copies the wrong institute into the audited-institute field. Null dates should display as empty text, and clones should keep their audited institute.

Right now getNumAndDateDocVerification passes dateDocVerification straight to SimpleDateFormat.format, which throws when the date is null. A record can probably be saved without a verification date, so any page that renders this combined field breaks. The fix is to treat a null date as an empty string and still format the result as "%s <br> %s". That way the number and the line break stay in the output, and only the date part is blank. I'm not adding a default date, because showing an invented date would be misleading. numDocVerification can also be null. String.format just prints "null" for it, which looks ugly but doesn't throw, so I'm leaving it alone. Separately, the clone method calls setInstituteAudited with getInstitute(). That is a copy-paste slip, and it should use getInstituteAudited().

For the test, the journal map test should persist a row with setDateDocVerification(null). It should then fetch a page and check that the fetch succeeds instead of failing on formatting.